The grid tests carry their own private helpers for logging in and opening a screen, faking a camera or gallery app, picking popup items, reading dialog text and simulating a dead server. The profile and message tests repeat much of the same plumbing in their own ways. On top of that, the "old" members the matches test relies on have a fixed 1940 birthday, so they will eventually drift out of the 80-to-90 age range the test asks for. The grid tests should use one shared set of helpers and ages relative to today, with unchanged behaviour.

Today GridsTest creates its elderly members with server.createMember and a hard-coded birthday of 1940-03-02, next to a comment saying they are aged 80 to 90. That holds only for a limited window of years. Once it passes, the matches test, which sets cherche_age1 to 80 and cherche_age2 to 90, would stop finding them for reasons unrelated to the app. The base class now has a member overload that takes birthday, country, postal code and city, plus bornAged, which returns today minus the given number of years. Using bornAged(85) puts everyone in the middle of the range. That keeps me clear of the off-by-one question at either bound, and it follows whatever date the tests run on.

The rest of the file duplicates things the base class now offers. There is a private open(screen, me) that logs in and builds the activity. There is install, which registers a fake app with an IntentFilter built from an action and data schemes. There is choose, which fires a listener on the latest ShadowPopupMenu. Every server.act call except the upload passes an explicit null body, and text is read by casting findViewById results to TextView. MyProfileTest and MessagesTest drop their own copies of the same package-manager, bitmap and dialog imports, so the shared layer is the natural home. I switch GridsTest to open, act, text, installPhotoApp, choosePopupItem, photo, dialogText, clickDialogButton, allowStorage and offline, and delete the local helpers and their imports. Keeping a local variant of any of them would leave two behaviours to keep in step.

Some replacements change the inputs slightly. installPhotoApp takes a full Intent. For the gallery I pass ACTION_PICK with MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of an action plus the "content" scheme. I need to confirm that the base helper resolves that intent the same way MCImager builds it, or the test will see no gallery and fail for the wrong reason. The storage permission flow still grants READ and WRITE_EXTERNAL_STORAGE through the shadow application. Then allowStorage stands in for calling onRequestPermissionsResult with PERMISSION_EXTERNAL_STORAGE and two GRANTED results. I should check that it passes the same request code and arrays. The camera test writes photo() bytes into the file named by EXTRA_OUTPUT and later compares what the server serves back, so photo() must give the same bytes on both sides. That is automatic as long as I read it once into a local, which the test already does.

The failed-load part of the empty-grids test currently finds a free port with a ServerSocket, points MCAPIService at it, builds FlashActivity and restores server.baseUrl() in a finally block. offline(...) should do exactly that around a supplier, and probably does given the imports the base class gains. The restore in finally is the important edge case: if building the activity throws, later tests must not keep talking to a dead port. Since the test no longer calls getBytes with a charset, its throws Exception clause goes. The upload call still goes through server.act with a byte body, because act has no body parameter.

The invisible-mode test currently also drives invisible.php directly and checks that an invisible visitor leaves no trace in visits.php. That is a server behaviour check rather than a grid one. I narrow this test to what the screen does for a non-VIP: the ghost_off menu shows the invisible-mode explanation, and the positive button leads to VIPActivity. I rename it to match. Whether those server assertions are covered elsewhere still needs a look before I drop them here.

Afterwards the tests should check the same things as before. The matches grid still loads 30 and then more on scroll and opens Lyonnaise's profile. The visits, flashes and favorites grids keep their counts and footers. The camera and gallery flows still end in the same requests and codes. The offline screen still shows the connection-error footer. The ages of the old members should no longer depend on the calendar.